The publish screens drive the rich-text editor through methods named only `a()` and `a(url, alt)`. Nobody reading the image-upload flow can tell that one gives the editor focus and the other inserts an image. The editor's methods should have descriptive names, and every caller, including both publish activities, should use them so the upload-and-insert behaviour is readable.

Today, when an uploaded image result arrives, this activity sets `pendingImageInsert`, calls `etRichContent.a()`, and then calls `etRichContent.a(bean.getUrl(), "picvision\" style=\"max-width:100%")`. The text-change listener checks the flag on every text change, and when it is set, clears it and calls `a()` again. From the way it is used, the no-argument overload gives the editor focus and the two-argument one inserts an image with an alt value that closes the quote and adds a width style. With names like `a`, the Javadoc on the flag and the inline comments say nothing useful. I am renaming the editor methods to `focusEditor()` and `insertImage(url, alt)` instead of only adding comments, because comments would still leave every call site opaque.

The calls keep the same order and arguments, the same alt string, and the same one-shot flag logic. PublishSupportActivity gets the same updates, comments included. The editor class itself has to change, and I still need to check for any other callers of `a`. A test should confirm that one upload calls focus, then insert, then exactly one more focus on the next text change, and none after that.